In ConnectionCallbacks, the public field holding the Handle is named STATE_IDLE. That reads like a state constant, but it is just the handle passed to the constructor and handed to each new Listener. The field should be named for what it holds, so readers and callers aren't misled.

ConnectionCallbacks stores the Handle it receives in the constructor in a public final instance field called STATE_IDLE. evaluate() passes that field into a fresh Listener each time it connects the current animation value to the current valueAnimation value. The all-caps name suggests a static constant, or a fixed "idle" state. In fact it is a per-instance reference that can differ between instances. Nothing in this class treats it as an idle marker. The constructor parameter is already called handle, so renaming the field to handle matches it. I could leave the field and add a comment, but that keeps the misleading name. Renaming is the direct fix.

The field is public, so other code that reads STATE_IDLE on this class will probably break and still needs a look. I'll search the project for references and update them along with the constructor assignment and the Listener construction in evaluate(). Behaviour does not change: the same Handle still reaches each Listener. A test should build ConnectionCallbacks with a known Handle and confirm two things. First, handle returns that same instance. Second, the Listener that evaluate() passes to connect carries that same Handle.